ContactBookActivity still uses the project's own injector wrappers and the framework-fragment injector host interface. Other screens now use standard Dagger Android injection with support-library fragments. This activity should do the same, so its fragments get injected the standard way and it works with the rest of the migrated screens.

Right now ContactBookActivity calls Injector.inject(this) before super.onCreate. It implements HasFragmentInjector, which is the framework-fragment host, and it imports the project's own AndroidInjector type from the unnamed package. Its fragments are very likely support fragments, like the other activities that are moving to HasSupportFragmentInjector, so the host interface does not match. I'm switching to dagger.android's AndroidInjection.inject(this), HasSupportFragmentInjector and dagger.android.AndroidInjector. I keep the call before super.onCreate, because the existing comment says restored fragments need the injector ready.

HasSupportFragmentInjector requires supportFragmentInjector(). The override elsewhere in this class has to be renamed and retyped to return AndroidInjector<Fragment>, and the Fragment import has to be the support class. I still need to check the ViewModelProviders.c call and the viewModelFactory type. Sibling activities moved to androidx ViewModelProviders.of with ViewModelProvider.Factory, so this one may need the same. A test should open the activity, recreate it, and check that restored fragments get injected without a crash.